The tab view pager binding exposes its two variables as setImageLoader and setListenerHolder, but the layout and base binding call them pagerViewModel and stationViewModel. Callers and variable dispatch expect setters and fields under those names, so the binding should expose them consistently.

Today both setters just store the argument in a field (imageLoader, listenerHolder). They set no dirty flag and request no rebind, because no binding expression reads either value. The problem is naming. Both methods are overrides, so the base binding, probably MainStationFragmentBinding, has to declare matching setPagerViewModel and setStationViewModel methods. Sibling bindings likewise follow the layout's variable names, as in setUiState and setAdapter. I will rename the methods and the fields they write, and keep the parameter types and the store-only behaviour exactly as they are.

Any callers of setImageLoader or setListenerHolder, and any setVariable dispatch for this binding, still need a look so they use the new names. A test should check that each renamed setter stores its value in the matching field and triggers no rebind.